When the driver sends a chat message while the passenger is on the driver-assigned screen with the chat closed, nothing tells the passenger except the unread-messages state. The footer's in-app chat banner should appear with the driver's message and offer the ride status's predefined quick replies. Tapping a quick reply should send it to the driver and close the banner. The edit option should open the chat so the passenger can type a reply. Closing the banner should just hide it. Passengers should not miss what their driver writes while waiting.

Right now the ride interactor only follows the chat's unread-messages state. `startUpdates` records the current ride id in `observedChatRide`, and `stopChatObserver` removes the unread observer. The footer view has a chat in-app notification view, but nobody hands it to the chat module, so a driver message never turns into a visible banner. Messaging may also not be set up for the ride when the footer attaches. So on attach, if `chatModule.getRelatedCoreMessagingProxy(rideId)` returns null, I call `initMessagingForRide` with the chat manager's passenger and driver. I guard on the chat module, the chat manager and the ride id all being non-null, and I do this before the unread runnable runs.

In `startUpdates` I give the chat module the view's `getChatInAppNotificationView()` through `withInAppNotificationView`, together with a click listener. I also observe `hasUnSeenNotifications(rideId)` forever with a new observer. That fits the existing `ChatStateObserver` pattern, which keeps a held observer field so it can be removed later. The banner renders the message and sends the quick reply itself. My listener only reacts to what happens afterwards. On close, or on any message click, it asks the presenter to hide the banner through a new `onInAppNotificationDismissed`, which calls the view's `hideInAppNotification`. Index 0 is the edit button, so for that one I also call `openChat()`. The index arrives boxed, so I null-check it before comparing. I don't put a send path in the interactor, because the module already does it and a second one would send the reply twice.

Teardown has to match. `stopChatObserver` removes the unseen observer and calls the no-argument `withInAppNotificationView()`, which I expect clears the registered view so the module does not hold on to a detached footer. The chat module calls in `startUpdates` are guarded on the presenter and its view being non-null, because the footer may not be attached yet. The listener also null-checks the presenter, since a click could arrive after detach. The observer body, which shows the banner, lives in the new `UnseenNotificationObserver` class. The view and presenter also need the show and hide methods.

A Robolectric test should open a waiting ride, accept it, and wait for the driver name to appear in the footer. Then the backend sends a driver message, with a predefined text registered for the ACCEPTED status. The test asserts that the banner container becomes visible with the driver's text and that the second message button shows the quick reply. It then clicks the reply, waits until the backend holds two chat messages, checks that the second one is the reply text, and checks that the banner is GONE.